On the goods detail order screen, a user can enter a quantity of 0 and submit, which places an order for nothing. Zero should be rejected with a clear message. Also, when loading the goods details fails, the screen stays blank with no error shown.

Right now the order button handler only checks whether `num` is empty, shows "请输入订购数量" if so, and otherwise sets `mPlaceType = 1` and calls `placeOrders(num)`. A "0" therefore goes through to the order request. I'll add a second branch that parses the string with `Long.valueOf(num)` and shows "订购数量不能等于0" when it equals zero. That also covers inputs like "00". I'm assuming the input field only accepts digits, so parsing shouldn't throw, but I'll probably confirm how the input type is set. Using Long rather than int lets longer inputs parse without throwing.

Separately, the request `onFailed` callback is empty. So when the `LOAD_GOODS_DETAILS` request fails, the user sees nothing. For that case I'll make `mStateLayout` visible and call `showSystemView(error, true)`. Failures of other requests are left as they are. Tests should check that a zero quantity shows the toast and sends no order request. They should also check that a failed details load shows the state layout. The browse test's reply fixture now includes `inventoryQty`, which probably matters to related screens.